The game screen and its dialogs are hard to maintain. The quit, game-over and congratulations dialogs report back to the game fragment with bare request codes (102, 103, 104) and a bare 0 as the result code. Nothing ties these numbers to the codes the fragment checks, so a renumbering in one place silently breaks the other. The fragment's view setup is also cluttered with casts. Request and result codes should have one shared, named source, and the view lookups should read cleanly.

Today QuitDialogFragment sends 102 and 0 both from its "No" button and from onCancel. GameOverDialogFragment sends 103 and 0 from "New game". CongratulationsDialogFragment sends 104 with Activity.RESULT_OK. Each goes through onActivityResult on the parent BaseFragment. GameFragment probably matches on the same literals, so the numbers are repeated in two places with nothing linking them. I want GameFragment to own the codes as public constants: RC_QUIT_DIALOG, RC_GAME_OVER_DIALOG and RC_CONGRATULATIONS_DIALOG. The Kotlin dialogs can then refer to them as GameFragment.RC_…, and the fragment's own request-code handling should use them too. I still need to check that handling elsewhere in the fragment. The bare 0 becomes Activity.RESULT_CANCELED, which has the same value, so behaviour does not change. The dialogs need the Activity and GameFragment imports.

While I'm in GameFragment, initUI casts every findViewById result to TextView, CardView or RatingBar. If the findViewById that initUI calls is generic, the target field's type is enough and the casts are just noise. I need to confirm that the BaseFragment helper actually has the generic signature, or this won't compile. A wrong view id or type would still fail at runtime, as it does now.

A test should pin down that each dialog button, and cancelling the quit dialog, reaches the parent with the matching constant and the expected result code. For example, dismissing the quit dialog with back should resume the countdown. Inflating the game layout should still give every field a non-null view.